The job tests reach several screens by typing their URLs directly. Examples are the relay components page and auto-tag rules. That proves the screens work but not that a user can find them. The tests should open each screen through the link on the screen or menu a user actually starts from.

In SecurityUpdatesJobTest, the relay check fetches "PatternUpdates.screen" by its bare name. It then checks the engine row showing 7.1 held and 7.1 latest. After that it separately fetches "SecurityUpdates.screen" for the last-check assertions. If the SecurityUpdates page stopped linking to the pattern updates, the test would still pass. Since the SecurityUpdates page is fetched anyway, I will fetch it first. Then I use RunningManager.opener on that body to find the "PatternUpdates" link and follow it. The engine-row assertion stays the same, and the success/last-check pattern still runs against the same page variable.

Other job tests get the same treatment with menus. The events menu gains tags and reports entries, and the other-policies group gains host asset importances. Those tests open auto-tag rules, asset importances and the installer wizard from their menus or parent screens.

The test should fail clearly when the link is missing. Whether opener throws or returns something that produces an obvious failure still needs a look. It should also still prove the component row itself.